The search home screen no longer builds against the current shared code. Its calls into the utility helpers, the base list activity, the category loader, the filter-form builder and the sort-list helper no longer match what those now accept or provide. The categories endpoint returns a list of top-level categories, not a single object. Several selection fields now hold non-null text. The screen needs to compile again with no change to what users see: the language-dependent category names, the drawer and search buttons, the sort options, the filter reset and the property-value selection should all work as they do now.

The activity is written against older signatures. It passes named arguments such as `context =` to `Util.getSelectLagInfo` and `Util.getUserIdFromSharedPreferce`. Those helpers are probably not Kotlin functions now, so named arguments fail and I pass the values by position. `onFailUi` is marked `override`, but the base class apparently no longer declares it, so it becomes a plain function with the same empty body. The calls to `finishRefresh()` and the bare `ImageeClose` and `startSearch` view references also no longer resolve. I look those views up with `findViewById`: the refresh layout by `R.id.smart_refresh` as a `ScrollOtherRefreshLayout`, and the two buttons by their ids. Inside the adapters, `context.resources` does not resolve, so I use the activity's own `resources`. The colours stay the same.

The category request is the deepest mismatch. `getCategories()` yields a list, and the code already treats `dataBean` like one, calling `size` and `get(0)` on it. So I change `dataBean` and the `BaseLoadListener` type argument to `List<CategoriseBean>`. That also fits the other places that assign it from a `MutableList<CategoriseBean>` intent extra. `findCreateMapNameList` now takes the list and a top-level position. I pass `0`, because only the first top-level category is ever used. It is also non-null now, so `create` forces `dataBean`. Whether every path into `create` runs only after the categories have loaded still needs a look.

The fields on `IntentSelectBean` (`childId`, `titleId`, `titleName`, `enTitleName`) are now non-null strings. Where the source can be null, such as `ThirdCategoryId` or the nested category names, I fall back to an empty string. The sibling screen and `SearchManager` get the same treatment, so all of them agree that a missing category reads as "". `getPurchaseList` now returns a read-only list while the adapter wants a mutable one, so I copy it with `toMutableList()`. `getSortList` renamed its parameters. `mainHome = false, tableCheckd = type` becomes `showBestMatch = false, type = type`, with the same values.

Two anonymous constructs move into named listener classes. The empty `object : OnNullListener {}` passed to `uiCreateImpl.getValue` becomes `AcceptAllOnNullListener()`. That class has to behave like the empty object did, keeping only the interface defaults. I chose it over another anonymous object so it matches the sibling screen, which does the same with its own named listener. The property-value tap inside the filter adapter becomes `SearchTeamClickListener(holder.itemView, 1000, this@SearchHomeActivity, bean)`. I use an explicit 1000 ms interval because a named listener carries its own click guard rather than relying on the `singleClick` extension.

That listener must do what the lambda did. It walks `rightList`. For each entry whose `thirdCategory._id` equals `bean.propertyId`, it clears every `propertyKeyValues` check and then checks the one whose `_id` matches `bean._id`. Today `rightApt.notifyDataSetChanged()` and `sure()` run inside the loop, once per entry. I need to check whether the new class keeps that or calls them once, since `sure()` may have side effects.

Most of this is caught at compile time. Beyond the build, a test should pin down a few things. The category label shows Chinese names when the selected language is "zh" and English otherwise. Loading categories fills the left and right lists from the first top-level category. A null third category id ends up as "" in the selection. Tapping a property value leaves exactly that value checked within its category and applies the filter. The sort picker offers the same options per tab as before.